The second touch-pen surface view decides what to draw and store using bare numbers: pen types 0 to 13, line styles 0 to 13, a run style of 4, and state values of 2. The comments even have to explain that pen type plus 2 gives the line style. This makes the code hard to read, and it is easy to let it drift from the drawing view that reads the same line styles. The numbers should be replaced with readable names. The stored values and touch behaviour must stay exactly as they are now.

Today `onTouchEvent` in nsdev_touchpenSV2 branches on `iNowPenType`. Pen 0 is a free line and pen 12 is the eraser line, and both draw while the finger moves. Pen 13 returns false, so the gesture passes to views below. Any other pen is a shape committed on UP. The UP switch and the one in `drawLineKind` turn pens 1 to 11 into `LineStyle` 3 to 13. On DOWN, pen 0 becomes style 0 and pen 12 becomes style 1. Every new line records a `RunInfo` with `RunStyle = 4`. The target list is chosen by checking `StateStyle == 2` and `StateAnimeStyle == 2`. None of these numbers carries its meaning, so the comments have to explain them.

The root issue is that two different numberings share the same ints. Pen-select types are one set and stored line styles are another, and they overlap in range. Pen 12 means eraser, but line style 12 means hexagon. A reader, or a later edit, can easily mix them up. The other surface view, nsdev_touchpenSV, switches on the same line-style values when it renders. If the two files disagree about a number, a line is silently drawn as the wrong shape.

I'll use the constant groups in `PgCommonConstants`, which the drawing view is also moving to. Pen types go through `PenSelectStyle`, stored styles through `LineStyle`, and the run kind through `RunStyle.Run_Line`. The mode checks use `StateInfo.State_Anime` and `StateInfo_Anime.Style_Edit`. I'm keeping them as int constants rather than switching to an enum. `LineStyle` and `RunStyle` values are stored in `LineInfo` and `RunInfo` and probably saved with recordings. The field types elsewhere are ints, and the switches need compile-time int constants in their case labels. I'm also dropping the "pen + 2" rule stated in the comment, since the code already uses an explicit table rather than arithmetic. The explicit case-by-case table already names each pairing, so the two numberings do not depend on a fixed offset. The comment above the UP switch will say that each pen maps to the style of the same name. It will still remind readers to keep that table in step with `drawLineKind`.

The main edge case is value identity. Each constant must equal the literal it replaces, or saved data and the renderer break. In particular, `LineStyle.Style_EraserLine` must be 1, and the shape styles must run 3 to 13. Style 2 is the erase-all style in the drawing view, and no pen here produces it. That stays true, and `Style_ItemMove` must remain 13. The behaviour built on these checks must not shift. That covers the DOWN reset of `bonTouchEvent_DOWN_MOVE`, `removeDownLine` on a tap without movement, and the CANCEL cleanup for free and eraser pens. The `setTV_Count` call in `removeDownLine` also compares against the anime state and changes the same way.

While touching this file I'll remove two redundant casts. One is the `(PointF)` cast on `PFList.get`, whose removal only compiles cleanly if `PFList` is a typed `ArrayList<PointF>`. That still needs a look. The other is the `(float)` cast on `getWidth()`/`getHeight()` in `canvasAllClear`, where int-to-float widening already happens. The matching switches in nsdev_touchpenSV move to the same `LineStyle` names, so both sides read from one definition.

A test should pin the pen-to-style table. For every pen from 0 to 12, the stored `LineStyle` should equal the value produced before: 0 gives 0, 12 gives 1, and n gives n+2 for pens 1 to 11. Recorded runs should carry `RunStyle` 4. Pen 13 should return false from DOWN. A tap with no movement should leave `LineList` and `RunInfoList` unchanged. In animation edit mode, a line should still go to `MoveStartLineList` when the current move entry is -1.